The attendance records screen (KQXXFragment) crashes whenever Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild the fragment in that case. The screen should come back and reload its attendance list normally.

Right now KQXXFragment has only one constructor, which takes a MyApplication and stores it in myApp. When Android restores a fragment, it creates it through reflection and needs a public no-argument constructor. Without one, restoring the fragment fails. Even if it did get created, myApp would be null. initListView probably relies on myApp to request the records, so I need to check how it uses the field.

I'll add a public empty constructor so the framework can instantiate the fragment. In onCreateView, after the views are inflated, I'll fill in myApp from getActivity().getApplication() if it is still null. That assumes the manifest's application class is MyApplication, which I should confirm. I'm keeping the existing constructor so current callers don't have to change. A cleaner approach would be to always read the application from the activity and drop the argument. For now, the null fallback keeps the change small. A test should rotate the device on this screen and check that the list reloads without a crash.